Across the SDK's dialogs and fragments, view lookups are cluttered with explicit casts such as (TextView) on every findViewById result. These casts are redundant and trigger IDE and lint warnings. The wanted outcome is to drop them everywhere while keeping the same fields and behaviour.

In the AlertDialog constructor, btnPositive and btnNegative are fetched with this.findViewById(SDKInflaterUtils.getId(...)) and each result is cast to TextView. The same pattern repeats in NoticeFragment, BindPhoneFragment, BindMsgFragment, FwdFragment, RegisterFragment, QuickLoginFragment and PhoneLoginFragment, where EditText, TextView and CheckBox lookups are all cast by hand. Dialog, View and Activity findViewById are probably generic in the compile SDK in use, returning a type inferred from the assignment target. That would make the casts redundant, and they show up as warnings. I will remove the cast in each assignment and leave the lookup ids and target fields unchanged.

The inferred type comes from the declared type of each field or local, so those declarations must already be the right widget types. The build also needs to target a level where the generic signature exists; this still needs a check. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. No new test is needed, but a compile and a smoke run of each screen should confirm nothing else changed.